The DLNA manager class is hard to read because of misspelled and unclear names. The private helper for local requests and the helper that builds the JSON request both spell "Request" as "Requset". Inside the set-transport-URL method, the DIDL-Lite node is called `dlan`, the upnp:class node is `upncp`, the metadata string is `testValue`, and the argument list is `sal`. A string is also converted to a string again for no reason. I want these names fixed so the code says what it does. Behaviour must stay exactly the same, and no public API should change.

The set-transport-URL method sets the post type to SETTRANSPORTURL. It then builds a DIDL-Lite node with four namespace attributes, holding an item with a dc:title of "video", a upnp:class of "object.item.videoItem" and a res element with an mp4 protocolInfo. The node is serialized into `metaData`. If the selected device's friendly name is not "DaPingMu(Q-1000DF)", `testValue` takes that text; for that one device it stays empty. The metadata and the URL go to `fillArgumentList` with the metadata at index 0 and the URL at index 1. The method then branches on `DlnaGlobal.remote`: one side calls `remoteRequest` with the SOAP content string, the other calls `nearRequset`. The GetMute, GetPositionInfo, GetMediaInfo, GetTransportInfo and GetVolume methods, and two other action methods, end with the same branch.

Nothing here is broken. The problem is readability. `dlan` looks like a typo for DLNA but holds DIDL-Lite. `upncp` is unclear. `testValue` sounds like leftover debug code, when it is really the CurrentURIMetaData argument. `sal` says nothing. `metaData.toString()` calls toString on a String, which returns the same text, so assigning `metaData` directly changes nothing. I plan to call these `didl`, `upnpClass`, `uriMetaData` and `argList`, and to correct the helper names to `nearRequest` and `generateRequest`.

The repeated remote-or-near branch suggests pulling it into one dispatch helper. I am not doing that here. The branches differ in whether they set `soap_address` from the AVT or RCS control URL first, and folding them together would risk changing which address a request goes to. A pure rename keeps this step free of behaviour change, and the consolidation can come later on its own.

Both misspelled helpers are private static, so their callers should all be in this class. These are the `nearRequset` calls at the end of each action method and the single `generateRequset` call in `setTransportUrlJson`. I will still search the project for the old spellings, since a string reference or a stray comment would not cause a compile error. The Javadoc on the local helper ("post: 回调事件ID") and its comment about failures reported as in remoteRequest stay as they are. The friendly-name comparison and the index comment stay as well, because that ordering is the contract with `fillArgumentList`.

The same naming pass goes through neighbouring classes. `ParserTask` takes `eventId` instead of `eId`. `AllUrlParser.checkDeviceURL` works on `urlStr` directly, drops the needless string copy, and names the extracted segment `port`. `DlnaData` initializes `PlayResultCode = 0` inline instead of in an instance block. `UpnpCallback` uses the short `Message` type in `handleMessage`, which needs the matching import to be in place. `GetMediaInfoJsonParser` stops calling a JSONObject `jsonArray`. `DlnaService.deviceAdded` declares `wirelessRouter` and `size` where they are assigned. None of these should change what the code does.

A test should show the behaviour is unchanged. For a normal device, the metadata argument must be the same DIDL-Lite text as before, attributes included. For the "DaPingMu(Q-1000DF)" device it must be the empty string. The metadata must stay at index 0 and the URL at index 1. In non-remote mode, each action must still reach the local request path with its original event id. `setTransportUrlJson` must still produce the same JSON body with method "SetTransportUri". For `checkDeviceURL`, a test should confirm the returned path, `soap_address` and `soap_port` for an absolute URL with a port, a relative path without a leading slash, and a path that already starts with "/".